When a user unlikes or ignores a recommended moment, the toast that follows is a generic shared tip text. It should say that the recommendation was ignored, using the moments module's own string. The item the callback removes should come from the moment type's current data field.

Today UnlikeSuccessCallback returns early if the context is not alive. Otherwise it takes type.moment, removes that item from type.adapter, and posts NullValue when the adapter's item count reaches zero; a missing adapter counts as zero. It then shows CommonStrings.tipText. That shared tip is too vague for this action. The user should see the moments-specific message, moment_ignore_recommend in moments.R.string, so I point the toast there and drop the now-unused CommonStrings import. I keep the string in the moments module rather than adding a new shared string, because the wording belongs to this feature.

MomentType is probably exposing the moment as data instead of moment in the related changes, so the let block reads type.data. I still need to check that other users of MomentType follow the same rename. The early return and the empty-list behaviour stay as they are. A test should confirm three things: the item is removed, NullValue is posted only when the count hits zero (including when there is no adapter), and the new string is shown.